The remote app client still depends on the old settings type, the old log-level holder, the old timer and a dedicated request-headers type. Its sibling classes and its shared ping base class have already moved to the newer theme, network and timing types. Its method signatures also still take nullable forms and strings where the app interface now expects non-null ones. As a result, the remote app no longer fits its base class or its interface, and the module does not build. It should line up with the rest of the runtime without changing what it does.

Today GxRemoteApp still takes `ServerSettings?` for its settings and a `RequestHeaders` value for headers. It passes both straight into the `PingService` constructor. It gates its timing logs on `LogSettings.level` and measures elapsed time with `time.MonotonicTimer`. The ping base class now expects `GxAppTheme?`, a plain `() -> Map<String, String>` header supplier and an `onReady` of type `(GxForm?) -> Unit`. The class therefore no longer matches its superclass. Its overrides of `calc`, `change`, `getPossibleValues`, `api` and `ready` also use nullable parameters. Those probably no longer match `IGxApiApp`, since `GxRemoteForm` is moving to the same non-null shapes.

The root cause is that this file was left behind while the surrounding code moved to the `app.theme2`, `app.network2` and `app.serialization2` packages. I want the smallest change that brings it in line. That means switching the constructor parameter types to match `PingService`, replacing `ServerSettings` with `GxAppTheme` in `theme()` and its serializer, and reading the log level from `HttpSupport.logLevel`. `HttpSupport.logLevel` is the same source `PingService` now uses for its own ping logging.

For the timer, I could rename every `MonotonicTimer.nowMillis()` call. Importing `TimeSource2` under the alias `MonotonicTimer` is quieter and keeps the timing code readable. I still need to check that `TimeSource2` offers `nowMillis()` with the same meaning.

For headers, I drop the `RequestHeaders` type rather than wrap it. `GxRemoteForm` and `GxSessionClient` are both moving to the bare lambda, so one shape across callers is simpler.

`theme()` and `ready()` read `serviceSettings` and `onReady` from the inherited properties, because the constructor parameters here are not `val`s. This only works because `PingService` now exposes them as `protected` instead of `private`, so the two changes depend on each other.

Behaviour should stay as it is. A failed ping is still caught with `runCatching`, logged when the level is not `NONE`, and then the "app" call is sent anyway. The elapsed time still covers the ping, its retries and the app call. `theme()` still returns the constructor-supplied settings without any network request, and only falls back to the "theme" RPC when they are null. `change` still returns a local deep copy via `GxFormExtension` with the log tag "GxRemoteApp change". `ready` still invokes `onReady` before emitting extension events, and passing a non-null `GxForm` into a `(GxForm?) -> Unit` callback is fine.

The nullability tightening means Kotlin callers can no longer send null forms, text or params. Any call site that relied on that will fail to compile and will need a look. The same goes for every place that constructs `GxRemoteApp` with a `RequestHeaders` instance or `ServerSettings`. I also want to confirm that the list-building code inside `calc`, `getPossibleValues` and `api` still serializes correctly with the non-null types. `params` changes from `Map<String, String?>?` to `Map<String, String>`, so the serializer chosen for it may need adjusting.

Tests should pin down four things. First, `theme()` returns the supplied `GxAppTheme` with no request when one is given. Second, `ready` calls `onReady` before the listener's `emitExtensionEvents`. Third, `change` returns an equal but distinct copy of the form. Fourth, a ping failure does not stop the "app" request from being made. A log assertion could also check that nothing is logged when `HttpSupport.logLevel` is `NONE`.